The home screen's weather icon is hidden, so users have no way to open the weather screen from HomeActivity. It should be visible, and tapping it should open WeatherActivity. The menu test should check this so the entry point doesn't silently disappear again.

In HomeActivity the `weat` ImageView gets `this` as its click listener, but right after that it is set to INVISIBLE. A comment there says hidden views take no clicks. So the weather click handler never runs, and there is no path from home to weather. The fix in the activity is to stop hiding the view rather than making it visible somewhere else. Nothing else in HomeActivity seems to need that visibility call, and showing the icon from the start is the simplest choice. The existing click handling presumably already starts WeatherActivity, but I still need to confirm in onClick that it does.

In the menu test, after building HomeActivity and checking the badge, I want to find `R.id.weat` and assert it is VISIBLE. Then I call performClick and assert that the next started activity's component is WeatherActivity. The import is needed for that. Checking visibility first matters: a click on an invisible view in Robolectric could still pass through the handler and hide the regression.